In a saving's history, an entry whose date was picked in the deposit or withdraw dialog shows the wrong date. Entries that take the default date look right. The history should show the correct day, month and year for both kinds of entry.

The edit flow also lacks coverage. Editing a saving that has a target date should keep that target date and leave it unachieved, and nothing checks this today. Both matter because the history and the target are how people follow their progress, so a wrong date there makes the app hard to trust.

The history adapter's formatDate turns the stored int into a string and always parses it with "yyMMdd". Its comment says it expects the yyMMdd digits and that an unparseable value gives an empty string. A date picked in the amount dialog's target_date_field is probably stored as yyyyMMdd, so eight digits reach a six-digit pattern. The first two digits become the year, the next two the month, and so on, which gives the wrong date rather than an error. Entries that use the default date are written as yyMMdd, which is why they look fine.

I can fix this in two places. One is to make every writer store the same format. The other is to let the reader accept both. Existing rows already hold both forms, so changing the writer alone would leave old entries broken, and a migration is heavier than this needs. The reader can tell the forms apart by length: more than six digits means "yyyyMMdd", otherwise "yyMMdd". The adapter's comment should then describe both forms. One thing still needs a look: a yyMMdd value for a year in the 2000s loses its leading zero as an int. I'll keep that in mind, but it is not what this test is about.

In the savings test I want a helper that picks a date the way a user does. pickDate clicks the label view and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate and presses BUTTON_POSITIVE, then runs the looper so the listener's result lands. That needs imports for DatePickerDialog and DialogInterface. The add helper gets an optional varargs target (year, month, day). When a target is given it picks that date on R.id.caption before tapping Save, so existing callers stay unchanged.

In the deposit part of the history test, I pick 2025, 1, 20 after the empty-amount error check and before applying 40. DatePicker months are zero-based, so month 1 is February, and the newest row's date_text should read "20 February 2025". The withdrawal that follows picks no date, so its row should show today in the default-date form. I assert that against new SimpleDateFormat("dd MMMM yyyy", Locale.getDefault()).format(new Date()) rather than a fixed string, so the test does not depend on the day it runs. Together these two assertions pin down both branches of the length check in one flow. This needs the SimpleDateFormat, Date and Locale imports.

For editing, the Laptop saving is now added with a target of 2026, 5, 30, which is June 30. After the edit I assert getTargetDate() equals 20260630. That also pins down that target dates are stored as yyyyMMdd. I also assert getAchievedDate() is 0, because an edit that changes the total to 1200 must not mark an unfinished saving as achieved. If the edit path currently drops the target or sets the achieved date, these assertions will fail and point me to it. That part still needs checking in the edit activity.

A few edge cases matter here. Only one row in the test uses a picked date, so the first position really is that deposit and not the seed entry. The withdrawal row is then at position 0 when I check today's date. The month argument must stay zero-based throughout the test, or the expected strings will be off by one month.